The two-button confirmation dialog is named `CSAlertDialog2`, which says nothing about its purpose. Its own doc comment calls it a question dialog with a message and two buttons. Give it a name that reflects this, so callers can tell it apart from the plain `CSAlertDialog` at a glance.

`CSAlertDialog2` extends `CSAlertDialog` and adds `newDoubleButtonInstance`, which sets the bundle as arguments. Its doc comment describes it as a question dialog with a message and two buttons. The "2" suffix suggests a second version rather than a different role. I am renaming the class to `CSQuestionDialog`, in its own file, and keeping the body and the factory method unchanged. This is purely a naming change, so adding a wrapper or alias would only keep the confusing name alive.

The callers all live in the activities' openDialog switches, such as the `dlg_breake_alert` case here in `ActRegister`. Each one needs its import and call updated. `ActList` and `ActSupplier` call `newInstance` through the subclass rather than `newDoubleButtonInstance`. I leave those behaviours as they are and only change the class name. A successful compile, plus opening each affected dialog, should confirm nothing broke.